The host that `Main.start()` builds currently comes up with only the widget theme, metadata and float library components. The float core definitions are missing from startup, so anything that depends on them cannot find them. Main startup needs to register float core too, and the tests need to confirm it loads properly alongside the existing components.

Right now `Main.start()` turns loading on, installs `WidgetThemeModule`, registers `FloatLibrary`, then turns loading off. So `MainTest` expects exactly "widget_theme", "metadata" and "float_library", in that order. Nothing brings in float core. I'll call `FloatCore.register(host)` in `Main.start()` right after `FloatLibrary.register(host)`, still inside the loading window. That way it goes through the same loading-phase handling as the others, and it lands fourth in the component order.

The test has to follow. The expected name list gains "float_core" at the end. I'll assert its definition count is 982, which is what I expect float core to register. It also goes into the loop that checks definitions for phases 1 and 2. The re-registration test calls `FloatCore.register` again after the other modules. There, the component count becomes 4 rather than 3, which shows a repeat registration adds no duplicate. That test still confirms the widget_theme component stays the same instance and that `ButtonTheme`'s phase-2 step does not move.